The message classes build their descriptor field lists with two different list types, some with FieldListBuilder and some with FieldList. This makes the generated descriptor code inconsistent and harder to read. Every class should use one shared list type for its field list, and the encoded messages must behave exactly as they do today.

In Confirmation's static initializer, the companion is set first. The code then gets the KClass and creates a FieldListBuilder with capacity 3. It adds descriptors for first_message_id (field 1), type (field 2, an enum resolved through ConfirmationType.Companion) and the repeated more_message_ids (field 3). Sibling classes do the same job. ExportedMessage, DataTransfer and CompositeMessage2 use FieldListBuilder. UserId, InCallEmoji, ImageAsset, ButtonAction and Article use FieldList. The two names mean the same thing, so I am moving every class to the single growable list type instead of keeping both or adding adapters.

Here only the declared type and constructor of the local list change. Capacity 3, the add calls, the field numbers and the names stay the same. Elsewhere, the variables that receive the read-only or built list also need the new type. Any later use of the list in Confirmation still needs a look. A test should check that Confirmation's descriptor still lists the same three fields in the same order, with the same numbers and names.